The generated view-binding classes are cluttered with redundant casts on their own fields. Examples are `((TextView) this.footerView)` and `((ScrollView) this.contentScroll)`. The fields already carry the right types, so each cast only adds noise and hides the real view types from readers. The binding code should use these fields directly and behave exactly as it does today.

In DetailPanelBinding, the constructor clears tags on contentScroll, detailScroll, footerView, progressView and a few others through explicit casts to ScrollView or TextView. The theme pass does the same when it calls setTextColor on footerView and progressView. The casts are there even though setTag exists on every View, and setTextColor only needs the field to be a TextView. I can drop a cast only where the field's declared type already supports the call. So before removing anything I still need to check the field declarations, probably in the binding's base class, and confirm that contentScroll and detailScroll are typed as views and footerView and progressView as TextView. If any of them is declared as plain View, the setTextColor call would stop compiling and I would have to change the field type, not the call. I'm leaving dividerView and contentView cast for now until I've checked their declared types.

The same cleanup goes across the sibling bindings: ProgressItemBinding, ListItemBinding2, ToggleListBinding, SheetProgressBinding and BrowserBinding. There the ThemeSwitcher.applyBackground and ColorBindingAdapter calls also receive the fields without casts. Nothing changes at runtime. A compile check plus the existing theme-application tests should confirm that tags and colors are still applied the same way on the first pass.